Bluetooth code in DeviceManager and the device search dialog compares connection status and search type against bare numbers such as 16, 32 and 2. Readers can't tell what these mean, and a typo could go unnoticed. These checks should use the bluetooth library's own named values, with behaviour unchanged.

Today the connectStatusListener in DeviceManager checks connectStatus == 16 to log a successful connection. It checks 32 to treat the event as a disconnect, where it clears connectedMac, connectedName and deviceInfo. DeviceSearchDialog calls task.setSearchType(2) to request a BLE scan. These literals mirror values that the inuker bluetooth library already exposes in its Constants class: STATUS_CONNECTED, STATUS_DISCONNECTED and SEARCH_TYPE_BLE. I'll import that class and reference the constants directly. I won't define local copies, because those could drift from the library and would still hide where the values come from.

The behaviour must stay identical, so I rely on the constants holding the same numbers the code uses now. That is worth confirming in the library source before swapping. Other places in the project probably use the same magic numbers and still need a look. No new test is really needed. An existing connect and disconnect flow should still clear the cached device fields on disconnect.